The shared test base for the game activity cannot cope with what the app now does at startup and in the background. The game start asks for the location permission, and that request sits in the activity queue ahead of the intents tests want to check. Location and other bridges answer Unity from worker threads, so tests cannot wait for those results. The base needs to support tests for the location, WeChat and browser features.

Right now the setup builds GameActivity, idles the main looper and then clears ShadowLog. That clear was there to give each test a clean log. But the activity now asks for the location permission on start, so the first activity that shows up as started is that request, not whatever the test triggers. I want to drain every started activity after setup so later calls to getNextStartedActivity see only what the test caused. I'm also dropping the log clear. Probably the new helpers and assertions depend on what the start logs, and tests that care can filter by tag. Clearing the log would also remove entries a test might want to check about the start itself.

Location fixes and similar callbacks come back from worker threads and then post to the main looper. A single idle() call is not enough, and a fixed sleep is either slow or flaky. I'll add a static await that checks a BooleanSupplier. It sleeps 50 ms and then idles, up to 200 times, so at most about 10 s, and then asserts the condition so a timeout fails clearly. I'll also add a logged(tag, prefix) helper over ShadowLog.getLogsForTag. Callers must still idle or await before checking it. Tests like LocationTest should pin down that a cached fix reaches Unity, and that nothing arrives after a stop or when permission is missing.